The gradient view reads its XML attributes by hard-coded positions 0 through 4 in the styled-attribute array. That silently breaks if the attribute declaration is reordered or extended. Attributes should be read by their named styleable index, so the mapping stays correct.

Right now the GradientView constructor obtains the RadialGradientView styleable and pulls startColor, endColor, radiusScale, centerXRatio and centerYRatio with getColor and getFloat at literal indices 0 to 4. Those numbers only work as long as the declare-styleable order happens to match, and nothing ties them together. If anyone inserts or sorts attributes, the view reads the wrong values with no error. The generated R.styleable.RadialGradientView_* constants already give the correct index for each attribute. Using them fixes the coupling and shows which attribute each read is for. I keep the defaults (red, black, 1f, 0.5f, 0.5f) and the recycle call unchanged.

The same cleanup fits elsewhere: AnimalZoomPreview reads its bitmap by index 0, and there are other magic numbers such as SDK levels, the underline paint flag and the one-hour interval. I'll replace those in the same pass. A test should inflate the view with each attribute set and check that each field gets its own value, and that the defaults apply when attributes are absent.